On the month completion search form, the customer can pick a category, then a brand under it, then a product under that brand. If they then go back and pick a different category, the brand and product they chose earlier are still sent with the search. Those leftovers belong to the old category, so the search can filter on a brand and product that do not fit the current category and return wrong or empty results. When the category changes, any brand or product picked under the old category should be dropped, so the search carries only the new category.

The form MonthCompleteSearchActivity gathers its filters into a TransModel. On confirm it passes that model to MonthCompleteSeachResultActivity as the "model" extra. The pickers are cascading: category holds the brand types, and the brand and product pickers list entries under whatever is chosen above them. When the category is picked again, the chosen brand id and product id probably stay as they were on the model. The next search then carries a brandId and productId that belong to a brand type the user has moved away from.

The fix belongs in the category selection handler. When a different category is chosen, it should clear the brand and product selections, both on the model and in the pickers, and reset the brand and product lists to the new category's children. The brand handler should do the same for the product. I could instead check consistency only on confirm. Clearing at the moment of selection is simpler and also keeps the visible pickers honest, so I prefer it. I still need to look at how the handlers and the model setters are wired.

The case to cover is a category with no brands or products under it. In the dictionary I am seeding, 装载机 (k2) has none, while 挖掘机 (k1) has 三一 (s1) and under it SY75 (x1). After the switch, brand and product must come out as null, not as stale ids and not as empty strings that the server might treat as a filter. Picking the same category again should probably keep what was picked below it, but I want to check that the handler does not fire in a way that wipes the choices when nothing changed.

For the test, I add the productDic entries to the fixture in MonthTest. Then I pick category 0, brand 0, product 0, and switch to category 1 before confirming. I read the serialized TransModel from the started intent and assert that brand type, brand and product read "k2 null null". The existing check on the Bob result rows keeps showing that the search still works after the switch.